The wiring in ComponentProvider5 still constructs several bindings through factory classes whose names have probably changed elsewhere in the project. These are the device identity, tariff selection repository and presenter, field device update scheduler, stop area updater, GMS activity service, keep-alive state tracker and log upload service factories. As long as the references are stale, the component does not build, and nothing that depends on it can start. The references should point at the current factory classes, with every binding keeping exactly the same dependencies, argument order and scoping as today.

ComponentProvider5 builds its object graph by hand. Each binding is a factory instance that receives the upstream providers and is then wrapped in DoubleCheck.provider, wrapped in SingleCheck.provider, or stored bare. Some examples of how it works today:
- deviceIdentityProvider is a DoubleCheck over DeviceIdentityProviderFactory, fed by contextSupplier, dataSourceSupplier and sdkConfigSupplier.
- tariffSelectionRepositoryProvider is a DoubleCheck over TariffSelectionRepositoryFactory, fed by the DAO, device identity, job scheduler and tariff context.
- tariffSelectionPresenterFactory is stored unwrapped, and its field is declared with the concrete TariffSelectionPresenterFactory type.
- The log upload service is installed late through DelegateFactory.setDelegate on logUploadServiceHolder, because it depends on dataResetHandlerHolder.

The problem is that the factory classes these lines name probably no longer exist under those names. The other wiring file has the same kind of break: AppComponents builds its tenant header interceptor provider from a TenantHeaderInterceptorProvider that now has to be a TextProvider. So this is a reference update across the wiring, not a behaviour change. The class names I need to reference are ProviderFactory16, TariffStateProvider, FieldDeviceUpdateSchedulerProvider, ServiceFactory14, PassProvider, ServiceFactory10, WalletModuleFactory and CustomerCarsharingViewHolder_Factory. Several of these do not obviously match the binding they serve, and I can't tell from the names why. WalletModuleFactory building the log upload service and CustomerCarsharingViewHolder_Factory building device identity are the most surprising.

I considered two alternatives. One is to add thin classes under the old names that delegate to the new ones, which would leave this file untouched. The other is to widen the tariffSelectionPresenterFactory field to a generic Provider so its type stops tracking the class name. I'm rejecting both. The shim adds a layer that every future reader has to see through. Widening the field might break whatever code calls the factory's own creation method, which a plain Provider probably lacks. So I'll change the field's declared type to ProviderFactory16 along with its construction, and swap the class names at each construction site. Every argument list and every DoubleCheck, SingleCheck and DelegateFactory wrapper stays as it is.

The real risk is a silent mismatch. Most of these factories take several providers of different types. If one of the new classes declares its constructor parameters in a different order, or with raw Provider types, the call may still compile but inject the wrong thing. The seven-argument stop area updater and the long log upload argument list are the likeliest places for this. For each new class I need to check the constructor signature against the arguments passed here. I also need to confirm that its produced type matches the field it is assigned to, since DoubleCheck.provider infers its generic from the factory. Imports at the top of the file probably need the same update.

Outside this file, the AppComponents change to TextProvider belongs with this work. Any other component class that still names the old factories would need the same treatment. Searching the project for the old names is the way to find them.

For tests, a clean build is the first bar. Beyond that, the component should produce these results:
- deviceIdentityProvider, tariffSelectionRepositoryProvider, gmsActivityServiceProvider and keepAliveStateTrackerProvider each return the same instance on repeated get calls, because they are DoubleCheck-scoped.
- The SingleCheck bindings, fieldDeviceUpdateSchedulerProvider and stopAreaUpdaterProvider, each return their expected concrete types.
- logUploadServiceHolder resolves after initialization instead of throwing as an unset delegate.
- tariffSelectionPresenterFactory builds a presenter from the SDK configuration, the tariff context and the time source.